Unbinding a router device from the personal-center screen misbehaves. After a successful unbind on the background worker, the device is removed from the list and a success toast is shown without moving to the UI thread, which can crash or corrupt the list. If anything throws during the unbind, the progress dialog stays on screen and the "unbinding in progress" state never resets, so the user is stuck and cannot try again. Both paths should leave the screen usable.

Right now the confirm handler sets isUndingDevice to true, shows an XProgressDialog and starts a worker. The worker waits in a SystemClock.sleep(500) loop while routerDevicePersenter.isLoadOnlineDevice() is true. Then, on success, still on that worker thread, it calls routerDeviceList.removeDevice(device), shows the toast and passes routerDeviceList.getSouce() to setAllOnlineDevices. Changing a list that backs a view from a background thread is probably the source of the crashes or inconsistent list state. I'll wrap those three calls in runOnUiThread, keeping their order, so that the presenter's online set is refreshed from the list only after the device has been removed. The sleep loop stays on the worker on purpose, so it doesn't block the UI. The success and failure branches handle the dialog and the flag elsewhere. I still need to check whether those calls also run off the UI thread.

The catch block only logs. So after an exception the dialog never closes and isUndingDevice stays true, which the existing comment openly admits. I'll dismiss loginOutProgressDialog and clear the flag in the catch, and reword the comment to match. A finally block would look cleaner, but the success path already clears these at its own point, so the catch alone is enough. A test should check that a forced exception leaves the dialog dismissed and the flag false, and that a successful unbind updates the list on the main thread.